In the client-picker dialog on the new-equipment screen, reopening the dialog, submitting a new search or closing the search can keep the paging state of the previous session. Scrolling then fetches the wrong page, or older results mix with the new ones. Each fresh load should start cleanly from the first page.

The dialog keeps its state in activity fields: `page`, `palabra` and `clientesList`. Scrolling the NestedScrollView to the bottom probably advances `page` and calls `cargarClientes` with it. Every fresh load asks for page 1, but `page` itself is never reset. The submit and close handlers already clear the list and set `palabra`. The dialog-open path resets nothing, so reopening keeps the old query, the old list and the old page counter. The next scroll then asks for a page beyond the one just loaded.

The fix is to reset `page` to 1 wherever page 1 is reloaded. On dialog open, I also set `palabra` to empty and clear `clientesList`. Moving the reset into `cargarClientes` would also reset it on scroll loads, so I keep it at the three call sites. The same pattern exists in the other client pickers, and they need the same reset. A test should open the dialog, scroll, reopen it, scroll again and check that the second page requested is page 2 and that no earlier entries are left.